In the consumption order screen, the loop that merges newly selected product items into the on-screen list names its per-item variable `pimMap`. That name suggests a map, but the variable holds one incoming `ProdItemModel`. The loop already juggles two real maps, `prodItemModelMap` and `map_xflb_selected`, plus the merged model `pim`, so it is hard to tell which object each line touches. I want the incoming item to have a name that says it is the newly added model, with the explanatory comments to match. Behaviour must not change.

The loop walks `ppicmodel.values()`, and each element is a single `ProdItemModel` keyed by `getProdItemId()`. If the key is already in `prodItemModelMap`, it looks up the existing row and model `pim`. It adds the incoming select number to the one already there, updates the "×" label and the money text (with the member discount when `memberCard` is set), and replaces the delete listener so it acts on `pim`. Otherwise it inflates a new row from the incoming item, wires a decrement-or-remove listener on that item, and puts the row view into `map_xflb_selected` and the item into `prodItemModelMap`. Either way, `calculateTotalPrice()` runs after each item.

The trouble is purely one of reading. The loop variable is `pimMap`, and in the merge branch it sits next to `pim`. A line like `pim.getSelectNumber() + pimMap.getSelectNumber()` looks as if it mixes a model with a map. The existing comment "It now acts on the merged model pim, not on the incoming pimMap" has to spell out what the name should already say. Anyone changing the merge logic later could easily mix up the two objects.

I'm renaming the variable to `addedPim`. It keeps the `pim` stem, so it clearly shares a type with `pim`, and it says this is the item being added. That reads naturally against the merged `pim` in the first branch and as "the new model" in the second. I considered renaming `pim` instead, for example to something like `existingPim`, but `pim` is used throughout the merge branch and its closure. Renaming the incoming item touches one concept and leaves the established name alone. Pulling each branch into its own method would help too, but it is a larger restructuring. It also raises questions about the anonymous listeners and the captured `key` and views, so I'm not doing it in a readability-only pass.

Because the variable is declared `final` and captured by the anonymous `OnClickListener` in the new-row branch, every use inside `onClick` has to be renamed too. That covers the `getSelectNumber() > 1` check, the decrement and the price recomputation, so the closure keeps capturing the same object. The comment that mentions the incoming item by name also needs updating, or it would point at a name that no longer exists. I'm leaving the call `addedPim.setSelectNumber(addedPim.getSelectNumber())` as it stands. It sets the value to itself, and changing what it does falls outside a rename.

Nothing else should need editing. The variable is local to the loop. Still, I'll search the method for any leftover `pimMap` text, in comments or in string-built log lines, so no stale reference survives. The final `prodItemModelMap.put(key, addedPim)` has to store the same instance the listener captured. Otherwise later merges would update a different model from the one the row's delete button changes.

Since behaviour must stay identical, a test should pin down the existing outcomes. Adding an item whose key is already selected should show the summed count, for instance 2 plus 3 giving "×5", and store 5 in the model. A new key should create one row and register it in both maps. Tapping delete on a new row with a count above 1 should decrement it and reprice it, with and without a member card. Tapping delete at a count of 1 should remove the row from both maps. The total should be recalculated after each item.